The helper class ColorUtils2 holds settings-screen composables like scaffold and clickableRow, plus coroutine-context, iterator and progression helpers. Its name says nothing true about what it holds, so callers are confusing to read. Give it a name that reflects its settings-composable role and update every caller to match.

In StringPairMap, the iterator wraps the MapEntryHolder array through ColorUtils2.asIterator. The get lookup computes its loop bound with ColorUtils2.progressionLast(length, 0, -2), stepping backwards over name/value pairs so that the last matching name wins. None of this is about colour. The same class also serves scaffold, clickableRow, withColor, rememberReorderState and the context merge helpers. I'm renaming the class to SettingsComposables rather than splitting it into themed classes, because a split would move many methods and risk changing behaviour. A pure rename keeps every method signature and call intact.

Every reference has to move together, or the build breaks. That includes the comment in ContinuationLambda that mentions ColorUtils2.withColor, and other files not yet checked still need a look. In this file the change is only the class qualifier. Tests should pin down that iteration still yields the key/value pairs in order and that get still returns the last match for a repeated name.